Reactive stream types in the lens package are spread across several names for the same concept: hp2, ItemSource and EventStream. FeatureStore's inputs, outputs source, enabled flag and getOutputs use a mix of these, so readers can't tell they are the same kind of stream. Bring FeatureStore onto the single, readable stream type used by its neighbours, without changing behaviour.

FeatureStore currently types its outputsSource, inputs and getOutputs result as hp2, and its isEnabled flag as ItemSource. The constructor takes the same mix. getOutputs pulls a value from outputsLazy, checks it with k42.h, and casts it to the raw hp2. The cryptic name hp2 says nothing about what the type is. Having ItemSource alongside it suggests two different abstractions where there is only one stream concept. Other classes in the package, such as StatusFlowHolder, GalleryPickerStreams, CountdownController and DefaultSchemaSource, are moving to Observable, and FeatureStore has to match.

I change field types, constructor parameter types and the getOutputs return type and cast to Observable. The ActionListener interface probably declares getOutputs with the old type, so it needs a look and should change alongside. Some neighbours also replace k42 checks with Intrinsics. I leave the k42.h call in getOutputs alone, because swapping the null check isn't needed for the rename. Every construction site of FeatureStore has to pass Observable arguments. A compile of the module plus the existing tests for outputs emission should confirm that nothing behaves differently.